The JS bridge only works with the system android.webkit.WebView. Pages hosted in the X5 (Tencent TBS) web container cannot get the bridge script injected or receive callbacks. The X5 container needs the same bridge and handlers, without a second copy of the bridge logic.

JsBridgeService keeps an android.webkit.WebView. It calls loadUrl on it directly in onPageLoaded to inject BRIDGE_SCRIPT, and WebViewCallback does the same when it posts the LDJSBridge.callback script. The X5 WebView (com.tencent.smtt.sdk.WebView) is not a subclass of the system WebView, so it can't be passed in at all. Both are Views, though, and post() is already on View. I'll widen the field and constructor parameter to View. I'll also route loading through a static WebViewCallback.loadUrl helper that checks instanceof WebView and otherwise casts to the X5 class. That beats duplicating JsBridgeService for X5, and it keeps the bridge script, handler config and URL parsing shared.

The edge case is any other kind of View: the cast in loadUrl would throw ClassCastException. That's acceptable only because the constructors and the package-private static loadUrl are the sole ways in. Other places that build WebViewCallback or rely on a WebView-typed field still need a look. A test should check that onPageLoaded injects the script into both a system WebView and an X5 WebView. It should also check that a bridge call answers on each.